On the "new unit" screen, changing the district after a town has already been picked leaves the old town in place. The saved unit can then carry a town that belongs to a different district, so its area data is wrong. When the district changes, any earlier town choice should be cleared, and the unit should save with the new district and an empty town. A test should guard this behaviour.

In NewlyAddedUnitsActivity the area pickers run in a chain: province, city, county (district), street (town). The fixture data is probably 广东省/深圳市 with 福田区 and 罗湖区, and 南园街道 under 福田区. I want to pick 福田区 and 南园街道, go back and pick 罗湖区, and check the street field. The fault to guard is that the stale town stays on screen and in the save request. A second risk is that the county picker refuses to reopen once a town is set. I have the test check that the picker view with id wv_duration comes up after clicking the county field. If it does not, the failure message includes the toast so the reason is visible.

I only cover this through the UI flow and then read the result back from the server. A purely visual check would miss a stale TownCode still held in the activity's state and sent with the save. After clearing, I fill the name and social credit code, tap 保存, and wait for the activity to finish. Then I query socialUnit/getSocialUnitListByKeyWord by the unit name and assert DistrictCode is 440303 and TownCode is empty.

Edge cases are that the town field must show an empty string, not a placeholder, and that saving with no town must be allowed. The name and credit code are unique so the keyword search returns this unit first. The activity code that resets the town when the district changes still needs checking against this test.